The featured category card and several other composables load their icons by raw numeric drawable IDs, such as 2131230915 and 2131230837. Those numbers are assigned at build time and can change whenever resources are added or reordered. Then the wrong icon appears, or the lookup fails. Icons should be referenced by their named drawable resources so they stay correct across builds.

In FeaturedCategoryCard, the painter for the "Featured" icon is loaded with w0.c_2.R(2131230915, composer, 0), and the "Go" arrow with w0.c_2.R(2131230837, composer, 0). The same 2131230837 is used for the back icon and its default iconRes in BlackholeTopAppBarDefaults, and for the category row arrow in CategoryComposables. ComposableSingletons uses 2131230906 for the search icon. These literals only match the generated R values by coincidence of the current build. Any resource change shifts them silently, with no compile error.

I'll import com.vellavia.drareren.R and replace each literal with its named drawable: ic_featured, ic_go_arrow and ic_nav_search_selected. A shared constants holder would still hide the names, so the generated R fields are the natural choice. The call arguments, flags and modifiers stay untouched, so rendering is unchanged today. I need to confirm that each name really maps to the number it replaces, and I'll probably search the rest of the project for remaining 2131… literals. A test or screenshot check should confirm that each icon still shows the expected drawable.